KnowledgeFragmentActivity picks its screen from a bare integer "flag" extra: 1 means the standard library, 2 the ranking list, 3 the knowledge library. Callers and tests repeat these magic numbers. Each screen needs a single named value so they cannot drift apart or be mixed up.

Right now KnowledgeFragmentActivity branches on flag == 1, 2 or 3 to pick SonCriterionFragment, SonLeiFengNoticeFragment or SonLookUpFragment and set the title. Every caller hardcodes the matching number, and so does every test: ToolFragment, New_KnowledgeFragment, KnowledgeMenuTest, ContributionTest, ToolFragmentTest and FoodDatabaseTest. ToolFragment even carries a comment explaining what 3 and 1 mean. That is fragile, because changing one side silently breaks the other. I'll put the three values into ConstantsInt, next to the existing constants classes, and not make a new enum. The extra stays a plain int, so callers and readers keep the same wire format and the values do not change.

Every place that uses the literal has to switch to the constant. In this test that means dictionarySuggestsNutrientsByPinyinAndLooksUpTheWord, which opens the knowledge library and now needs the ConstantsInt import. Behaviour should stay identical, so the existing tests are the check. ToolFragmentTest's expected flags array should use the same constants, so the tests and the callers both follow the single definition.